Coming back to the show-order screen, for example after switching apps, adds the order screen again on top of what is already there. That duplicates it or covers a survey, favourite or sign-in screen that was open. Returning should leave the current screen as it was. Also, a network failure while handling the order should tell the user instead of failing silently.

Right now onResume in ShowOrderActivity registers with the bus and then reads the sticky AppOrder on every resume. showOrder then calls add on R.id.fragment_container. Each return to the activity therefore stacks another order fragment into the container, above whatever is showing. That might be the order itself, its survey or favourite screen, or the sign-in. I want onResume to return early when fragmentManager.findFragmentById(R.id.fragment_container) already has a fragment, so an existing screen is left alone. I'll keep the bus registration before that check so events still arrive. I also want showOrder to use replace instead of add. Then any path that does reach it puts in exactly one order fragment and cannot stack on a leftover one.

I'll also override onExceptionResponse(IOException) to show a long Toast with R.string.error_order_processing. A failed request should be visible to the user. The list fragments for current and past orders have the same kind of duplication on resume, so they need clearing and refresh fixes too. A test should open an order, put the activity through pause, stop, restart and resume, and then check that the container still holds the same single screen.